The request-lambda class still types several of its state holders as the app's own wrapper types. Loading and reported flags, the player item and the transition target use LoadingState and MutableState, and the sheet uses SheetState. Callers and neighbouring coroutines now pass and expect the plain runtime state holder and the sheet-state type that is really in use. As a result, the casts here no longer match what arrives, so progress reporting and completion reporting can break. The class should accept and read the same holder types its callers supply, and behaviour should stay exactly as it is today.

Today the class keeps its captured values in Object-typed fields such as $input, $bearerToken, $payload and $arguments, and each branch casts them when it runs. In branch 9, the player-progress reporter, those fields are cast to LoadingState. Input is read as a Boolean flag. Bearer token is the "already reported" flag. Payload holds the current JellyfinItem. The branch that reads a LoadedState takes its targetState as a MutableState. The default branch (id 10) builds its copy with a SheetState and later hands that to CompletionReporter. The class also imports app.state.State. Because the fields are Object, these casts are the only points where the types matter, and they are exactly where a mismatch would fail at runtime.

The need comes from the surrounding code. ClockOverlayCoroutine now takes and casts its holder as m0.z0_2. The playback and video-error coroutines alias m0.z0_2 as LoadingState<Any?>. DelayedStateUpdate casts to MutableState<Any?> from compose runtime. If this class keeps casting to the old wrappers while callers hand it m0.z0_2 instances, branch 9 would probably throw on its first getValue call, and the default branch would fail when passing the sheet along. The name m0.z0_2 and the sheet type i0.r4_2 are unclear to read. They are still the types the rest of the code is converging on, so I should follow them and not invent names of my own.

One option is to keep the wrapper types and add conversions at each call site. That would leave two parallel vocabularies for the same objects, and these raw Object fields do nothing to keep them apart. It is simpler and more consistent to change the casts, the constructor parameter for the default branch, the create path for branch 9 and the default branch, and the local variable types. The State import should point at androidx.compose.runtime.State, the same one the offline download UI already imports.

Behaviour must not move. In branch 9, reportedState is still set to TRUE before any other work. Later runs therefore skip even when no item is loaded or no request gets built. The report happens only when input is true and reportedState is false. A positive duration is passed through unchanged, while 0, negatives and -9223372036854775807 become null. A null item still means no request. In the default branch, ActionTask is still launched for the action, and the returned Job is still the CompletionReporter's, not the task's.

Other code has to agree with these types, and I still need to check it. LoadedState.targetState must be declared as m0.z0_2 for the assignment to compile. CompletionReporter's constructor must accept r4_2 in the position where it currently receives the sheet. Whoever builds the id-10 instance must pass an r4_2. Whatever else in the file uses State should keep working against the compose-runtime interface. Any remaining references to app.sheet.SheetState or app.state.LoadingState elsewhere probably need the same treatment.

A test should drive branch 9 with m0.z0_2 holders. When input is false, nothing is reported and the flag stays false. When input is true and the flag is false, the flag flips to true and one request goes out. A duration of 183000 must be sent as 183000, while 0 and -9223372036854775807 must be sent as null. A second run must send nothing. For the default branch, create should carry the r4_2 sheet through to the new instance, and invoke should return the reporter's Job without waiting on the action task.